The category summary card no longer builds against the project's current shared pieces. It still relies on an in-house rounded drawable. It calls amount formatting as an extension on numbers. It assigns the summary's redraw callback as a bare Kotlin lambda. All three now clash with what the rest of the code expects. The card should compile again and look the same as before: rounded colour icons, unsigned amounts coloured by sign, and rebinding after a redraw.

Today the holder builds a `ColorDrawable` from a "#" colour string and wraps it with `RoundedDrawable.create`. It formats the budget with `abs(category.budget!!).formatAmount()` and sets `categoriesSummary.redrawingCallback` to a plain lambda that calls `redrawCategories` with the same position, listener and screenLock. The sibling holders for transaction groups, categories and priorities are moving to Fresco's `RoundedColorDrawable.fromColorDrawable`. They also call `formatAmount` / `formatCurrency` as ordinary functions taking the value. So I'll match that here rather than keep a private rounded drawable in `app.ui.drawable`. The callback type is probably a Java `Runnable` now, so I'll wrap the lambda in `Runnable { ... }` and not change the summary class. In the other holders the corner setter becomes `setRadii`, so I need to check that the radius call further down this bind uses a method the new drawable actually has. The radius itself stays half of `app_button_height`.

Behaviour otherwise stays the same. Only images starting with "#" get a colour background, and `Color.parseColor` still throws on a malformed value. `budget!!` still throws on null, and the budget colour is chosen from the sign: zero, positive or negative. A test should check three things. A "#" category gets a rounded colour background with the expected radius. The budget text is the unsigned formatted amount with the right colour. Invoking the redraw callback rebinds with the original position and listener.